When a login returns an OTP challenge, the app should open the one-time-password screen carrying the challenge's temporary token, OTP method and e-mail hint. It should reach that screen the same way the app's other routes are navigated, so the OTP step after sign-in behaves like the rest of navigation.

Today LoginScreen's challenge callback calls SessionStore.navigateTo with a freshly built Dest$Otp holding the challenge's temp token, OTP method and e-mail hint. The success branch already goes through a small action object, NavigateHomeAction with kind 1. The OTP route seems to have its own entry in ComposableSwitchLambda, kind 17, which takes those three values and navigates to the Otp destination. I'll call that with navController and pass the three challenge fields. That keeps the route building in one place and lets me drop the Dest$Otp import from this file. I'm assuming the kind-17 branch builds Dest$Otp with the arguments in the same order. I still need to check its argument order and how it handles a null e-mail hint before relying on it.

A test should drive a login that returns a challenge. It should assert that the Otp destination is reached with the same token, method and hint. It should also check that a plain success still goes home.